The camera code compares the current phone type against the hard-coded string "perseus" in two places. It also saves the preview scale factors under literal keys "SCALE_X" and "SCALE_Y". These literals are scattered and easy to mistype, and they can drift from the values used elsewhere in the app. The phone-type checks and the preference keys should use the project's shared definitions, so that every part of the app agrees on them.

Right now the camera setup checks `"perseus".equals(EyesApplication.mCurPhoneType)` in two places. One picks the custom stream configuration map for non-front cameras. The other falls back to a fixed 2080x960 preview size when no map is found. Later, after computing `scaleX` and `scaleY` from the screen and bitmap sizes, the code stores them with `SPUtil.getInstant().saveToSp("SCALE_X", ...)` and `"SCALE_Y"`. If another part of the app reads these values or compares the phone type through a constant, a single mistyped literal here would quietly break the match. The perseus-specific path would be skipped, or the stored scales would never be found.

I'll switch the phone-type checks to `GlobalSettings.PHONT_TYPE.PERSEUS` and the keys to `Constants.SCALE_X` / `Constants.SCALE_Y`. I'm keeping the `constant.equals(mCurPhoneType)` order, so a null `mCurPhoneType` still gives false and doesn't throw. I'm not changing the logic. The null-map fallback still applies only to that phone type, and on other phones a null map still reaches `getOutputSizes`, as the existing comment describes. The `PHONT_TYPE` spelling is odd, but I'm using the name as it stands. I still need to confirm that these constants already exist and hold exactly "perseus", "SCALE_X" and "SCALE_Y". If they don't, stored preferences would stop lining up with their readers. A test should check that a perseus device with a null map still gets the 2080x960 size, and that the scale values can be read back under the shared keys.